In the car picker, once the user has entered make, model, variant and year, the saved selection is wrong: the variant ends up stored as the year and the year as the variant. This shows up in the four-value callback and in anything that reads the helper's selected year or variant. The third tag must be saved as the variant and the fourth as the year.

The tags come in this order: make, then model, then a third pick, and only after three tags does the listener set the hint to "Year of Manufacture" and load CarPickerHelper.yearNames(). So the year is the fourth tag and the third must be the variant. The code does not follow that order. In the three-tag branch it writes tags.toArray()[2] into selectedYear. In the four-tag branch it reads index 2 as the year and index 3 as the variant. The result is that onFourValues gets the year and variant swapped, and the helper's static fields are swapped too.

The fix is to change which field each index writes to. I won't reorder the prompts, because the year list only appears after the third tag, which shows the intended order. The three-tag branch should set selectedVariant from index 2. The four-tag branch should set selectedVariant from index 2 and selectedYear from index 3. The callback argument order stays as it is. The form test should fill all four tags and then assert selectedVariant equals "Vxi Petrol Manual" and selectedYear equals "2017", so the two can't be swapped again without the test failing.